TrackingServiceStarter still relies on project-local wrappers for building a failed Result and for logging. The rest of the tracking code is moving to the real Kotlin and Timber APIs. This class should do the same, so these helpers can go away and logging stays consistent.

Right now the starter calls context.startService inside a try. On any Throwable it builds a failed Result through FailureResults.of and then reads it back with ResultBoxes.exceptionOrNull. If there is an exception, it logs through Timber.a.k with the message first and the throwable second. The other tracking classes are switching to the standard forms: Timber.Forest with d, w and e taking the throwable first, and kotlin's own Result machinery. This class is one of the last callers of the wrapper, so it blocks removing unnamed.FailureResults. Probably it also blocks removing the old Timber aliases.

The fix is to build the failure with kotlin.ResultKt.createFailure and log with Timber.Forest.e(exception, message). The argument order must flip, or the throwable ends up as a format argument. I'm keeping ResultBoxes.exceptionOrNull for now. Whether it reads a createFailure value correctly still needs a look. A test should start the service with a context whose startService throws. It should check that the error is logged once at error level with the command in the message, and that nothing is logged on success.